The response and download model classes carry accessors that nothing in the app calls, which makes it hard to see what each model is actually used for. The download model should keep only the accessors the app really needs, so its surface matches how it is used.

Download extends HttpResult, implements Serializable, and has a getter and setter for each field. Of these, getCurrentFileSize, getTotalFileSize, getFileName and getAttachid appear to have no readers, since the download flow only writes those values through the setters. I plan to drop those four getters and keep all the setters and the fields. I am not removing the fields themselves because the setters still assign them, and serialization works on fields, not accessors. That means the serialized form stays the same. The same trimming applies to the other HttpResult subclasses, where the unused setters go and the getters stay.

Before deleting anything, I still need to search the whole project for calls to each of these four getters. That search must also cover reflection and data-binding use, because those would not fail at compile time. The main check is a full build that compiles cleanly. A useful test is to serialize a populated Download and deserialize it again, then confirm the object round-trips and that code depending on progress still behaves as before.